The chatroom test `sendsAndReceivesTextImageFileAndMarksRead` only checks that an incoming image message lands in the list as a received, successful IMAGE row. It never checks that the picture is actually shown. The peer's "png" is a file holding the text "png", so it is not a decodable image, and a broken thumbnail would still pass. The test should send a real picture from the peer and confirm that the received image row ends up displaying it. That way, image display in the chat is covered and not just message bookkeeping.

Today the test builds the peer's image message from `file("peer.png", "png")`, a file whose contents are just that short text. The test then waits for six adapter rows and checks each row's type, direction and status. After that it checks only the text of the peer file row and the unread count. Nothing looks at `ease_iv_chatimage` in row 4. Under Robolectric's default graphics, bitmaps are not really decoded or drawn, so even a real PNG could not be checked pixel by pixel.

I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that Bitmap encoding, decoding and `getPixel` work for real. For the peer's picture I create an empty `peer.png`, fill an 8×8 ARGB_8888 bitmap with `Color.GREEN`, and compress it as PNG into that file. That gives a real image with a colour that is easy to recognise. Checking one known colour is better than comparing whole images: Glide may scale the bitmap, wrap it in a cross-fade or use a squaring drawable, but the centre pixel of a single-colour image survives all of that. I'll use the shared `Screens.centre` helper for this, since the avatar test needs the same kind of check. Glide loads in the background, so I wait with `LocalBackend.await` until the centre equals GREEN. I don't assert right after the rows appear, because the view may still show a placeholder, and in that case the helper returns 0.

The rows the test sends itself stay as they are. A native-graphics sandbox probably gets its own copy of the static state. `LocalBackend` now sets `vcloud.server` every time it hands out its server, not only when it first creates one, so this test talks to its own server. Other tests in this class keep the default graphics mode. The test should pin down three things: six rows with the expected types and statuses, the received image row eventually rendering green at its centre, and the file caption and zero unread count staying as before.